The map screen that shows a single warning works, but its code is hard to read and review. Every setting on the map view spells out the full mapsforge package path. The marker helper is named as if its marker were tappable, when the marker it places is not. Its variables have numbered, meaningless names, and there are leftovers such as a pointless local copy of the intent, Java-style override annotations and a tile size written as a multiplication. I want this screen tidied so it reads clearly, with exactly the same behaviour on screen.

The screen reads the "coor" extra, splits it into latitude and longitude, and divides each by 10^7. It then configures the MapView with id id_mapa_avisos: clickable, scale bar visible, built-in zoom controls off, zoom limits 5 to 20. It builds a "mapcache2" tile cache. It uses the offline MapFile from obbDir when that file exists and Mapa.MAPA_ONLINE is 0; otherwise it uses a TileDownloadLayer that takes the OpenStreetMapMapnik zoom limits and a fixed tile size. Finally it centres on the warning at zoom 15 and adds a marker. All of that is correct. The problem is how it is written. Several classes are referenced by their fully qualified names, such as org.mapsforge.map.android.view.MapView, org.mapsforge.map.reader.MapFile, TileRendererLayer, InternalRenderTheme and MapDataStore, even though the file already imports other mapsforge classes. That makes the long lines very hard to scan.

I'll import those classes and use their short names everywhere, including in onDestroy's destroyAll call. The code also repeats findViewById on every line. Caching the view in a val would be cleaner, but I'm keeping this pass mechanical: only name shortening, no change to how the view is looked up.

The helper crear_marcador_pulsable says "pulsable" (tappable), but the comment above the call says the marker is non-tappable. So I'll rename it to crear_marcador_aviso. Inside it, avc2, hOffset2, vOffset2 and miMarcador2 become bitmap, hOffset and vOffset, and the MapaAvisosMarker is returned directly instead of going through a temporary. The offset arithmetic must stay identical. The horizontal offset is minus the width divided by 26, and the vertical is minus half the height, so a 52x40 icon still gives -2 and -20. The non-null assertion on the bitmap stays, so a failed conversion still throws at the same point. The function is public, so before renaming I still need to search for other callers.

Several small leftovers go as well. `var intent = intent` only shadows the activity's own intent property, so reading intent directly is equivalent. The `@Override` annotations above onBackPressed and onOptionsItemSelected are redundant next to Kotlin's override modifier. setFixedTileSize(350*2) becomes the literal 700, which matches the existing comment. I'll leave most of the trailing semicolons and the logging alone, because changing them adds nothing.

Edge cases are limited because nothing about the control flow changes. The offline and online branches keep the same condition. The download layer is still started only in the online branch, and the zoom limits are still overridden only there. The render theme stays InternalRenderTheme.DEFAULT, and the imported names refer to the same classes. The related route screen probably gets a similar naming cleanup, for example fixing a misspelled share-dialog function name. Any callers of renamed functions in other files need a check too.

For testing, the value is in pinning down that behaviour is unchanged. Open the screen with a known "coor" extra, once with the offline map file present and MAPA_ONLINE at 0, and once without it. In both cases the map should centre on the decoded point at zoom 15 with the marker drawn there. In online mode it should use the 700 tile size and the tile source's zoom limits. A unit-level check on the marker helper with a 52x40 drawable should confirm the -2 and -20 offsets. Back and the up arrow should both still finish the screen.